The voice-broadcast download guards read as if they check unrelated things. The 15-day broadcast asks the OSS service whether it is "enabled", and today/tomorrow asks whether it is "downloading" in general, even though each really checks one specific speech file. The service's accessor names should say exactly what they report, so this view model's "file still downloading" guard reads correctly and cannot be wired to the wrong check.

In the today/tomorrow path, `TsVoiceViewModel` logs and checks `LyOssService.isDownloading()`, which delegates to `isDaySpeechDownloading()`. In the 15-day path it logs and checks `LyOssService.isEnabled()`, which delegates to `isMonthSpeechDownloading()`. Both work, but only by accident of the wiring. "isEnabled" says nothing about downloads, so a reader could easily swap the two or reuse one for the wrong broadcast type. The other accessors have the same problem: `isReady`, `getVersion` and `getSpeechPath` hide what they return. So I am renaming each `LyOssService` accessor to match the delegate call it wraps, and I am updating the callers. Here that is the two guards and their `Log.w` lines. In the anim callback service, both `getSpeechPath` uses become `getBackgroundAnimationPath`.

Runtime behaviour must not change. The day guard still asks about the day speech file, and the month guard still asks about the month file. When either is true, the same toast with `speech_file_downloading_hint` is shown and the method returns, but only for a `userClick` call. I considered adding new methods and keeping the old names, but that leaves the misleading names open for reuse, so I am doing a plain rename. `release` and `loadSpeechData` are renamed as well, and their callers elsewhere still need a look so the build compiles. A test should check that each guard calls the matching day or month check.